Passenger chat with the driver misbehaves in several ways. Outgoing frames always carry user id 13, and incoming frames with id 13 are dropped as the passenger's own echoes, so a driver whose user id happens to be 13 is never heard. A chat screen brought back from the background stops showing the driver's messages. A chat notification should still appear when the driver's picture cannot be loaded. When the chat connection fails, the service retries at once and keeps doing so even after it is destroyed. Each of these needs fixing and a test to keep it fixed.

Today the passenger's sent frames are built with a fixed "userID":13, and the chat screen ignores any incoming frame whose userID is 13. It treats those as echoes of its own messages. The existing test passes only because the fake server's driver has id "101", so the two never collide. The passenger actually signed in has user id 1. The real identity should come from the login data on both sides: sendMessage should put the signed-in id in the frame, and the echo filter should compare against that same id. To prove this, I make the existing two-way chat test harder. Before the ride starts I look through the fake server's drivers through reflection and change the one with id "101" to "13". The test should then see the passenger's frames logged with "userID":1, for both the message and the typing event. It should also see the driver's typing subtitle and messages arrive. Under the old code they would have been filtered out.

The background case comes from the binding lifecycle. onStop unbinds the chat service, but the only bind happens in onCreate. After a stop and restart, the screen has no callbacks registered, so the driver's messages never reach the list. The service has no callbacks to deliver to, so it probably shows a notification instead. The fix is to bind again when the screen returns, but only once it has been bound before, so it does not double up with onCreate's first bind. Two smaller hazards come with this. sentMessage can run before the first connection, so it needs a null check on mBoundService. The service's onMessage reads serviceCallbacks from the socket thread while the main thread may clear it, so it should read the field once into a local. onStop should also clear the connectivity listener, but only if it is still this screen's, so a screen in front that has set its own keeps it.

For the test I reach into the host's screens list and take the last entry's ActivityController. I drive it through pause, stop, restart and resume, stepping the host after the stop and again after the resume. Then I send a driver message through the control endpoint and assert that "Back again" is shown. Using the controller directly avoids starting a fresh activity, which would bind in onCreate and hide the bug.

The retry loop sits in onError. It builds and connects a new client straight away, with no delay, and nothing stops it after onDestroy. I'd rather post the reconnect to the main looper with a short delay, and set a destroyed flag in onDestroy that the posted runnable checks. An executor or backoff class would be more machinery than one flag needs. The test signs in, stops the fake server, builds the service with a driver_model carrying only a rideId, and starts it. It then destroys the service right away and records the current mWebSocketClient. After a brief sleep and a host.run long enough for the delayed retry to fire, it asserts that the field still holds the same object, meaning no new socket was built.

For the notification, I call NotificationUtil.messageStyleNotification directly. I give it a driver whose picture points at a missing image under the base URL, and wait for the notification with id 1889 to appear. Where the picture loading happens and how its failure is handled still needs a look before I trust that path. The test only pins down the outcome: the message is notified anyway.

The NotificationUtil changes on the same occasion, such as the per-ride request code and the priority constant, are covered by other tests. These chat tests need the extra imports for NotificationUtil, BootModel, ChatService and ActivityController.